On the hot-topic detail screen, the "keyboard closed" cleanup runs on every layout pass while the keyboard is down, even when no reply is pending. It should only clear the reply target when one is actually set, leaving other state alone.

The `onGlobalLayout` listener compares the root view's height with `activityRootView`'s height. When the difference is over 100 px, it treats the keyboard as open. Otherwise the else branch runs, logs, and clears the pending reply target. Global layout fires often: scrolling the list, loading more and view updates all trigger it. So this reset runs repeatedly while nothing is pending. It probably redoes work such as resetting the input hint that has nothing to undo, or disturbs state the user just set.

I will guard the else branch with `curDiscussId.length() > 0`. The reset then happens once, on the first closed-keyboard layout after a reply was chosen. I prefer this to moving the reset into the send path, because the comment's intent is that closing the keyboard abandons the reply. `.length()` assumes `curDiscussId` is never null, so its initialisation and every assignment still need a check. A test should cover two cases. With the keyboard closed and no reply pending, a layout pass changes nothing. With a reply pending, the layout pass clears it, and the next send posts a top-level comment.